Generic code cannot use UpdateDeviceIdMutation through its operation interface today. It implements GraphQlOperation without naming its Data type, and its rootField() is not part of the contract. The mutation should expose its typed result and root field like other operations, so shared execution code can handle it.

UpdateDeviceIdMutation implements GraphQlOperation without a type argument, yet adapter() already returns JsonAdapter<Data>. rootField() is a plain member that builds a CompiledField from Mutation.type and UpdateDeviceIdMutationSelections.__root. The interface is probably becoming generic and declaring rootField(). If so, this class stops compiling, or at best generic callers cannot get the Data type or the root field. I parameterise the interface with UpdateDeviceIdMutation.Data and mark rootField() as override. The body stays as it is. I prefer this to a cast at call sites, because the compiler then checks that adapter() and the declared type agree.

Many other operation classes need the same edit: the queries, the mutations, and the classes built on m0_2 and l. If any one is missed, the build fails. Probably the interface's exact signature for rootField() still needs a look. A test should call rootField() and adapter() through a GraphQlOperation<Data> reference and check that the field is "data" on the Mutation type.